The artist section of the search results no longer fits the rest of the app. The artist list page has moved to a new set of shared artist callbacks, option items now carry their meaning in a different field, fragment arguments and song sharing are built through standard helpers, and the common fragment extensions live in a new package. The artist search detail screen still uses the old names, so it falls out of step and stops building. It should work exactly as before: tapping an artist, opening its option sheet, and every option, on the same shared contracts as the other pages.

Today ArtistSearchDetailFragment extends BaseArtistSearchFragment and implements ArtistListener and ArtistOptionListener next to ConfirmSortListener, ArtistOptionMoreListener and OnOptionSongListener. Its option handler, onArtistOption, sorts the artist's songs by album when there is more than one and then dispatches on item.id. The case numbered 1 enqueues the songs, 4 opens ChangeCoverDialogFragment with a thumb and cover type 4, and 5 shares the songs through a Context extension. onArtistSelected stores the artist and opens ArtistOptionMoreDialog, and onArtistClicked opens ArtistDetailFragment with the first song's artist id. All arguments go through BundleBuilder.

The need comes from shared code moving underneath this screen. ArtistFragment now implements OnOptionArtistListener, ConfirmSortListener and QueueListener, and the album search screen has gone through the same move to a Hilt binding base, bundleOf, ShareUtils.shareSongs, item.type and the extension package under com.jalnetor.wave.audioplayer.smusicplayer.common.extension. The artist search screen has to follow so the adapters and dialogs can keep calling it through the same interfaces.

I am aligning this class with the album search sibling rather than inventing a separate approach. That means it should extend HiltBindingFragmentB, implement QueueListener in place of ArtistListener, and implement OnOptionArtistListener in place of ArtistOptionListener. The overrides get renamed to match the interfaces: onArtistOptionSelected, onOptionClick and onArtistClick. I could keep thin wrappers under the old names, but nothing would call them once the interfaces change. They would only hide the mapping, so a straight rename is cleaner. The doc comment on playAllSongs names the method that sets selectedArtist, so it has to say onOptionClick after the rename.

The bodies stay as they are apart from the mechanical swaps. The dispatch reads item.type, and the numeric cases keep their meanings. BundleBuilder gives way to bundleOf with the same keys: value_id with type_change_cover 4, value_artist, and artist_id. The share call becomes ShareUtils.shareSongs(requireContext(), artist.songs). bundleOf only accepts value types that Bundle can hold. The artist name and the ints are fine, but I still need to check that whatever artist.toThumb() returns is Parcelable or Serializable, otherwise bundleOf throws at runtime. The same check applies to artistId.

Other places need a look too. QueueListener and OnOptionArtistListener may declare members beyond the three I am renaming, and the compiler will flag any that are missing. The adapter construction in the unshown part of the class probably passes this as the listener, so its expected types need checking. The queueAdapter reference has to resolve from the new base class, and the rest of the extension calls (action, removeSelf, addFragment, showChildDialog) must resolve from the new package. The import of QueueListener from player.callbacks sits among the app.ui7 imports, which is untidy but harmless.

A test should check that each option type reaches the right action. Type 1 should enqueue the artist's songs after the album-order sort when there are several songs. Type 4 should open the cover dialog with a thumb under value_id and type_change_cover set to 4. Type 5 should share the same song list. It should also check that onOptionClick opens the option sheet with value_artist set to the artist's name and that playAllSongs then works from the stored artist. Finally, onArtistClick should push ArtistDetailFragment with artist_id taken from the first song.